The mob tests build the same setup over and over: a world at some difficulty, a spawned mob, a player placed along x and set as the mob's target. The tests also each count animation updates their own way. The knockback check runs a fixed number of updates and never confirms that the hit landed on the expected update. The animation-switch check has its own loop, with a hard-coded starting health of 20. I want one shared way to set up the target and measure the hurting update, so all these tests measure hit timing the same way and a timing regression fails clearly.

Right now `hitCall(type, animation, distance, difficulty)` does everything in one go. It makes the world, spawns the mob, creates an `EntityPlayer`, moves it to `distance` along x and sets it as the mob's target. Then it sets the animation and steps `func_70636_d` from call 1 up to the animation's duration, watching the player's health. The knockback test repeats the setup by hand, with the yaw set to -90. It then steps updates from 0 through `row[2]` inclusive, which is `row[2] + 1` calls, and only checks the motion afterwards. If the hit came earlier or later than intended, that test would not say so directly. The switch test also repeats the setup. It counts updates in a while loop that stops when health leaves 20.0F or the count passes the duration.

The cleanest fix is to split the existing helper along the line the tests already need. One small helper creates the player in the mob's own world (`field_70170_p`), positions it and targets it, then returns it. A second overload takes an already prepared mob and player, plays the animation and returns the hurting call or -1. The original type-based `hitCall` becomes those two calls chained, so existing callers keep their signature. I considered adding knobs such as yaw or a pre-swing hook to the type-based helper. But the knockback and switch tests need to change the mob between spawning and playing, so handing back the mob and player is simpler.

For the knockback test, I replace the fixed loop with `hitCall(mob, player, row[1])` and assert it equals `row[2] + 1`. The update count stays the same when the hit lands on schedule, since `hitCall` returns on the hurting call and stops stepping. That keeps the motion assertions of 0.3 along x and 0 along z meaningful, and it adds a check on timing. For the switch test, the old loop's final count matches the call number the helper reports when a hit happens. The failure case changes from duration + 1 to -1, which still fails the assertion. The helper reads the starting health instead of assuming 20.0F, which is more robust.

One edge case needs a look. The overload calls `setAnimation` itself, and in the switch test the swings have already moved the mob into `row[2]`. Setting it again probably just resets the tick to zero, which matches what the swing leaves behind. I should confirm `setAnimation` does not have side effects that would shift the hit by a call. With the local `World` variables gone, `World` may no longer be used in this file. Its import, and whether other tests still use the local variable pattern, still need a check.

The tests should pin down the exact hurting call per mob and animation in both the knockback and switch rows. They should also keep the knockback direction and strength checks, so a change in hit timing or push both surface as named failures.